The Smart Lock support check in Utils goes through an unclearly named Play services class, `a_2`, and its methods `o()` and `h(context)`. That makes the check hard to read and maintain. It should use the named Google Play services availability API, and its behaviour should not change.

Right now isSmartLockSupported gets a singleton through `a_2.o()` and calls `h(context)`. It returns true only when the status is 0, meaning Play services are available. The names say nothing, and the comment has to explain what `h` means. I'll use GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable(context) and switch the import to match. I keep the rule exactly as it is: true only for a result of 0, every other code false. I'll reword the comment to name the real method. Comparing against a named success constant would read better. But the existing check is the literal 0, and I'd rather not change behaviour while renaming.

This goes along with the Smart Lock code in UiUtils and SsoLoginActivity. Those move from the unclear `a_2` and `f3.a_2` types to Auth.CREDENTIALS_API, Auth.CredentialsApi and CredentialRequestResult. Once all of them are done, the old `a_2` references in the other files probably need a last check. A test should confirm that isSmartLockSupported returns true only when the availability result is 0 and false for any other status.